The shipping details card preview builds its own hand-written sample payment, while the billing card preview gets its sample from elsewhere. Both previews should render the same shared sample payment so they stay consistent and no preview needs its own copy of fake data.

ShippingDetailsCardPreview currently constructs a PaymentDetailRenderable inline, filling in a shipping name, a PaymentDetailAddressRenderable with two address lines, an email and a phone number. The billing card preview instead calls PaymentDetailFactory.createPreviewContent(). That leaves two sources of preview data that can drift apart. Whenever the renderable gains a field, someone has to edit each inline literal. I want a single preview-payment helper in the payment.detail package that both cards call, and the billing card is being moved to it as well.

In this file I replace the inline literal with getPreviewPayment() and import it. The PaymentDetailAddressRenderable import then has nothing left to serve, so I drop it. PaymentDetailRenderable stays imported because the card code probably still refers to it. I still need to confirm that the shared helper fills in the shipping fields: name, address lines, email and phone. If it doesn't, the preview shows empty rows. Nothing here needs a test beyond checking that the preview still renders.